The card-blocking screen no longer builds against the current foundation and banking APIs. Its block-card data provider, the filler-view helper, the confirmable base-class callbacks, the view model's reason-state accessor and the view model's block call have all changed their names, parameter names or types. The screen needs to compile again and behave exactly as before. Choosing a reason should still record it and clear the "choose an option" error. Actions should still be handled, and success or a completed push state should still finish with a result. Errors should still go to the banking handlers.

Right now `BlockCardActivity` builds a `BlockCardDataProvider` with named arguments `action` and `actionClick` and passes `optionsError` by position. It adds a filler through the free function `createFiller(context)`. It overrides `onConfirmableSuccess` and `onConfirmableException` with non-null parameters. It observes `reasonData` as a property and calls `blockViewModel.startBlock(...)` with a nullable card and a `confirmableManager` argument. Every one of these touches an API that has since moved, so the file fails to compile. Several other screens in the project are being brought in line with renames of their own, so this is one piece of a wider adjustment and not a behaviour change.

The cause is purely signature drift. The provider now names its selection callback `onOptionSelected`, its error live data `errorObserver`, and its action callback `action`. That action callback probably delivers an untyped value now, because `handleAction` expects a string. I'll safely cast to `String` and only call `handleAction` when the cast works. The filler helper is now the context extension `createDefaultSpace()`. The base class declares both confirmable callbacks with nullable parameters, so my overrides have to match. The view model exposes `getReasonData()` as a function, and the block entry point is `blockCard`, with the manager argument named `manager`.

The callback types in `BlockCardViewModel.Callbacks` appear to take `Any?` now. That means `errorCallback()` has to become `(Any?) -> Unit`. Its body already uses an `is SBSFoundationException` check, so it keeps working with the wider type. `getErrorHandler(LowCodeController.PACKAGE.BANKING)` probably still returns a throwable consumer. I'll wrap it in a lambda that casts to `Throwable` and passes the value through only when the cast holds. I could instead change `getErrorHandler` itself, but that belongs to shared code that other screens use. Adapting locally keeps the change to this file.

`confirmBlock` now takes a non-null `CardEntity` to match `blockCard`. I still need to check each caller, since the card comes from `intentCardEntity`. If that value can be null, the caller has to guard or return before calling. `handleConfirmableError` now receives a possibly null exception, so I need to confirm it accepts a nullable argument or handles null sensibly. The success override ignores its argument, so null there is harmless.

There are edge cases to note. An action value that isn't a string is now silently ignored instead of reaching `handleAction`. An error value that isn't a `Throwable` never reaches the banking error handler. Both follow from the looser types and should be acceptable, but it's worth checking that the provider only ever emits strings as actions. The rest stays the same: a repeated load still clears `blurContainer` before adding the spacer, and the push observer still compares against the lowercased `COMPLETED` and `FAILED` state names.

For tests, the main bar is that the module compiles. Beyond that, a test should check four things. Selecting a `CardBlockReason` stores its code and empties `optionsError`. A string action reaches `handleAction`. A completed push state, or a success callback, finishes with a result. Loading the screen twice leaves a single spacer at the top of the container.